The view lookups in the picker item class, and in many other views and fragments, still wrap `findViewById` results in explicit casts. These casts are now redundant and get flagged as noise. The aim is to clean them up across the codebase without changing behaviour.

In `DefaultPickerItem`, both getters and `onBind` cast the result of `itemView.findViewById` to `CheckedTextView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the return type or the variable's declared type. That makes the casts redundant, and lint probably warns about them. Dropping them keeps the same runtime check, because the implicit cast still throws `ClassCastException` if `tvName` or `tvCount` is the wrong view type. Null handling is unchanged too.

I'm doing the same sweep in `DefaultPickerGroup`, `CustomPopupWindow`, `TitileView`, `RNFragment`, `InsideImageView` and `MineFragmentV4`, and I'm dropping the redundant `as String` in the Kotlin adapter. I'll leave other casts alone, such as `(LayoutParams) iv.getLayoutParams()`, because those aren't redundant. The build's compile SDK needs to be API 26 or later for the generic signature, and that still needs a look. A compile plus the existing UI behaviour is enough to verify, and no new test is needed.